These property-detail binding classes reach the shared visibility adapter through an opaque accessor, `a()`, on the binding component. That name says nothing about what it returns, and it does not match the accessor name the rest of the binding layer is moving to. The classes also lack a `setVariable` override. Each binding should reach the adapter through a readable, consistently named accessor, and each should answer variable-by-id requests explicitly. Then all the generated bindings share one shape, and readers can tell what each call does.

In `executeBindings`, this class only acts when `changedFlags` is non-zero. It then sets visibility on `blockOne`, `table`, `valueOne` and `blockTwo` through `mBindingComponent.a().setVisible(...)`. It also sets the label and value texts through `TextViewBindingAdapter.setText` and pushes `rows` into the table. The `a()` accessor is the problem. It is unclear what it returns, and sibling bindings are being switched to `getSuumoBindingAdapterImpl()`, which names the adapter type outright. Some siblings also replace an unclear `e()` in their constructors with `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`. This class's constructor needs a look to see whether it makes the same call.

I'm keeping this a rename at each call site, and I'm not pulling the adapter into a local once per pass. A local would make this class differ from the others for no gain. The point is for every binding to read the same way. Order and conditions stay as they are: visibility and then content per view, with `valueOne`'s text still set while it is hidden. Only the accessor changes. The binding component interface has to expose `getSuumoBindingAdapterImpl()`, and every other binding still calling `a()` has to move with it, or the build breaks.

Next, I'm adding a `setVariable(int, Object)` override that returns false. Its comment says that no variable of this layout is set by id. That gives callers a clear "not handled" answer. A test should inflate the binding and toggle each visibility flag true to false and back. It should check that a hidden view shows again and that `valueOne` keeps its text while hidden. It should also check that `setVariable` returns false for any id.